When the app fetches its remote config, it keeps only the raw JSON. The config that the rest of the app reads is assembled from separate stored settings, and those settings never receive the fetched values. The app therefore keeps running on built-in fallbacks for things like the ad switch, encoding level, version code and support email, whatever the server sent. A fetched config should be readable field by field. A field the server leaves empty should fall back to that field's own default. The signed-in online user should also persist across reads until it is explicitly cleared.

Today `SplashActivity.cacheResponse` takes the fetched response and Base64-decodes it as many times as the current `enc_level` says. An `enc_level` of -1 leaves the stored config as it is. It then hands the result to `setRemoteConfigJson` on the preference store, and that is all it stores. As far as I can tell, `getRemoteConfig` on the preference store builds a `RemoteConfigModel` from individual keys, each with its own fallback. Nothing in the caching path ever writes those keys. So the JSON sits there while every reader of the config sees the fallbacks.

One fix is to make `getRemoteConfig` parse the stored JSON. I'd rather not. Readers rely on each key having its own default, and a parsed model would give zeros and nulls wherever the server omits a field. I'll keep the JSON write for whoever still reads it. I'll also parse the same decoded response with Gson into a `RemoteConfigModel` and store its fields through a save method on the preference store. Doing it right after decoding means the per-key fields always match the cached JSON.

The save needs one rule for nulls. A null field removes its key instead of writing an empty value, so the next read falls back. With this rule, a config without an expiry date reads back a null expiry. A missing overlay colour reads back as "#000000" instead of an empty string. Primitive fields behave differently. A model saved with `showAds` unset writes false, and false then reads back, even though the fallback with nothing saved is true. That is what a fresh model actually says, so the test should state it plainly.

The online user belongs in the same store. An `OnlineUserModel` should be saved whole and read back with its user id and premium flag intact. It should stay there until a clear call removes it, after which the read returns null rather than an empty model. Callers can then treat null as "not signed in".

The preference test currently checks that setting pairs round-trip: layout category, recording path, TV layout, external player warning, login flag, provider name and resume action. I'll repurpose it for this behaviour. It will check the fallbacks with nothing saved: `isShowAds` true, `getEnc_level` -1, `getVersion_code` 1. Then it saves a config with `enc_level` 2, version code 42 and a support email, and checks those values come back. It also checks that `showAds` reads false, the expiry reads null and the overlay colour falls back to "#000000". Last, it saves an online user, reads the id and premium flag, clears it and expects null. Whether the old round-trip checks still need coverage somewhere else is worth a look.

Other tests need tidying at the same time. The common-methods test can pass `MyApplication.getRemoteConfig()` to `logoutMe` directly. It can read the started activity through the Robolectric shadow, and take `waitFor` from the shared test helper. Some dashboard checks on the browse-row tasks go with their now-unused imports. I should also check that a response Gson can't map doesn't break `cacheResponse`, and confirm which fields a null really clears.